The map view's native tasks fail to build because their `_applyStrategy` overrides declare a different third parameter type than the method they claim to override. The same mismatch shows up in other tasks across the project. All task overrides should agree with the shared callback signature so the project compiles again and every task is still dispatched through `applyStrategy` as before.

In `AAMapViewOgl` there are two anonymous `AbstractNativeTask` instances posted through `ThreadScheduler`. One is in the block that reads `viewHeight`; the other is in `runEmptyNativeTask`. Each overrides `_applyStrategy(MapRenderingStrategy, RenderingListener, ExecutionStrategy)` and simply forwards to `applyStrategy`. The third parameter type is probably not what the inherited method declares, so `@Override` cannot match. Many sibling tasks have the same fault, each with its own placeholder types in the first, second or third slot. The inherited signature probably takes a `DelayProvider` as the third argument.

I could bend the base method to accept `ExecutionStrategy`. But that would leave every other subclass still mismatched, and `DelayProvider` already appears in existing task code. So I'm aligning the overrides to the base instead. In this file that means importing `unnamed.DelayProvider` and changing the third parameter type in both overrides. I'll keep the parameter name `executionStrategy` so the forwarding call is untouched. The other task classes get the same treatment. One, `RouteCalculationAction`, uses a different parameter set and needs its own check rather than a blanket rewrite. The test that matters is that the project compiles with every `@Override` resolving. Beyond that, both posted tasks, including `runEmptyNativeTask`, should still reach `applyStrategy` with the arguments they receive.